In refreshMemberToken, the local variable names are misleading. The response from the OAuth refresh call is named as if it were a WiFi token read from storage, and the payload sent to member login is called a token. Readers can easily mistake which token goes where. The variables should be renamed to say what they hold, with no change in behaviour.

refreshMemberToken reads the stored oauthToken and passes it to accountProvider.oAuthRefreshToken. It writes the returned authorizationToken and expiration back to preferences, wraps the authorizationToken in a MemberLoginPayload, and calls wifiSetupProvider.memberLogin. The trouble is the names. The refresh response is called wifiRefreshTokenFromStore, but it is neither a WiFi token nor read from the store; it is a fresh OAuth response. The payload is called memberToken, but it is a MemberLoginPayload, not the member token. The member token is really what ussTokenResponse carries. Right beside oAuthTokenFromStore, these names make the flow hard to follow.

I'll rename them to oAuthRefreshTokenResponse and memberLoginPayload. These name the type and role of each value. I'll leave ussTokenResponse and oAuthTokenFromStore as they are, since they already say what they hold. Both variables are local to the function, so nothing outside it changes. The calls, preference keys and null handling all stay the same. No test should notice any difference, so the existing tests for token refresh only need to keep passing.